When the web page's JavaScript asks the app to show a message, the loading dialog is triggered through an unclearly named `M` method on the context. It should be shown through the activity's clearly named loading-dialog API, and the message handling should stay as it is.

Right now `ShowMessageJob.run` parses `cdata` as JSON and reads the "message" field. If that field is missing or empty it falls back to `R.string.loading`. Then it calls `bji.context!!.M(text, true)`. The name `M` tells a reader nothing, and the call only works if whatever type `context` has exposes that member. What is actually wanted here is the loading dialog that `AppBaseActivity` provides as `showLoadingDialog(message, cancelable-style flag)`. So I'll cast `bji.context` to `AppBaseActivity` and call that, passing the same text and the same `true` argument.

I'm choosing a direct cast over a safe cast (`as?`) because a silent no-op would hide a wiring mistake. The edge cases are that a null context, or a context that isn't an `AppBaseActivity`, now fails with a ClassCastException or NPE instead of at the `!!`. I still need to check that every JS bridge host really is an `AppBaseActivity`. A test should pin down three things: a non-empty message is passed through unchanged, and both an empty message and a missing one show the loading string.